The app-start tests check that the home screen and settings come up, but nothing checks the main path a user takes next. That path is tapping the recent local project on the home screen, landing in the project editor with the project loaded into the video engine, then pressing back and confirming the prompt. The user should end up on the main screen with the engine's project released. A regression anywhere along that path would currently go unnoticed, so a test should cover it from end to end.

The existing app-start tests launch the activity, drive navigation and read the current destination and the visible texts, but they stop at the home screen and settings. Opening a saved project does more than switch fragments. It has to read the project from WovProjectRepository and load it into the engine through ProjectDataManager. Leaving the editor goes through a confirm dialog and should release that engine state. None of this is checked from the app's entry point today. The editor and scene-tool tests exercise the engine once the editor is already open, but not getting into it or back out.

I'll write one test in the same style as its neighbours. It creates a one-pod project through the Koin-provided WovProjectRepository so that a recent project exists before launch. Opening it probably depends on READ_EXTERNAL_STORAGE, so I grant that on the shadow application first; otherwise a permission request could stall the flow. Then the test clicks home_recent_local_project and idles. I check that the destination is project_editor_fragment and that ProjectDataManager.getKMProject() is non-null.

For the exit, I press back via onBackPressedDispatcher rather than a toolbar button, since back is what users actually do. I take the dialog from ShadowDialog.getLatestDialog() and cast it to androidx AlertDialog. The cast assumes the editor's confirm prompt is an appcompat AlertDialog, which I still need to check. Then I click BUTTON_POSITIVE and idle again. The test pins down two outcomes: the destination returns to main_fragment, and getKMProject() is null. The null check guards against the engine project leaking after the editor closes. No production code needs to change for this.